Several Robolectric test classes each carry their own identical private helper that simulates a finger tap on a view. That duplication is noise and drifts easily. I want every test to use one shared tap helper, so the tap behaviour is defined in a single place.

OtpVerificationActivityTest ends with a private static tap(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). Its comment says this is a finger's tap, which a disabled RoundedView swallows. DealerCodeVerificationActivityTest, SignupActivityTest, LoginActivityTest and ProfileFragmentTest each hold an identical copy. ProfileFragmentTest also has a private text(View, int) that reads a TextView's string. I'm making tap static in a test fixtures class, SettingsFixtures, and ProfileFragmentTest's text moves to HomeFixtures.

In each test I'm deleting the local copy, adding a static import of SettingsFixtures.tap, and dropping the SystemClock and MotionEvent imports that nothing else in the file uses any more. I have to check that SettingsFixtures.tap really dispatches the same DOWN/UP pair and not performClick, or the disabled-button assertions quietly stop meaning anything. The View import stays because other code in these tests still uses it. No new tests are needed: the existing tests that tap disabled and enabled buttons should keep passing unchanged.